Across the form frames, every `JTable_Tip` is built with a bare `7` as its second constructor argument. Examples are the four tables in `Frame_VarJovem`, the partner tables, the production tables and the rentability tables. Nobody reading these calls can tell what the 7 means or that all these sites mean the same thing. The calls should state their intent by name, so the button configuration is readable and stays consistent across frames, with no change in behaviour.

Each lazy getter in this frame, such as `getJTable_ConstrMF`, `getJTable_CultPerm`, `getJTable_MaqEquip` and `getJTable_EfectRep`, constructs a `JTable_Tip` with a width-like first argument (40 here), the literal 7, and its panel. It then sets the row height to 18. The 7 is presumably a set of button flags, and every frame I'm touching passes the same value to get the same minimal button set. That meaning lives only in `JTable_Tip`, so each call site is opaque.

I'll give the value a name on `JTable_Tip` itself, `MINIMAL_BUTTONS`, and use it everywhere the literal appears. Defining a local constant per frame would only scatter the same magic number around. The constant must equal 7 so the behaviour stays the same. I still need to check whether 7 is a bitmask built from smaller flags in `JTable_Tip`. If it is, the constant should be written as their combination. The change has to reach every frame that passes 7, including the ones with different first arguments (25, 36, 46, 51, 52). In the same spirit I'll replace the literal 2147483647 in `setMaximumSize` calls with `Integer.MAX_VALUE` in the frames that have them. No test is needed beyond compiling. At most, a check that `JTable_Tip.MINIMAL_BUTTONS` equals 7 would pin the unchanged behaviour.